GroupFeature and the learning and learner repositories have moved or been renamed. The group feature now lives under the learning domain, and the concrete repository and remote data source classes no longer carry an "Impl" suffix. The services wiring still points at the old names and locations. It needs to match so the app builds and keeps building the learning repository the same way.

The services implementation imports GroupFeature from app.group. Its attachmentRepository getter builds a LearnerRepositoryImpl over coreToolbox.localStore and a LearningRemoteDataSourceImpl over coreToolbox.session and coreToolbox.languageProvider. It returns a LearningRepositoryImpl from those two. Because the types were relocated and renamed, these references have to follow. GroupFeature now comes from app.learning.domain. LearnerRepository, LearningRepository (under app.learning) and LearningRemoteDataSource (under app.learning3) are now the concrete classes, constructed with the same arguments as before. The learning3 package name is unclear, but that is where the data source now sits, so I import it from there rather than guess at another path.

I keep the getter's shape unchanged. It still rebuilds both helpers on every read and caches nothing, as its comment says. This is a rename, not a redesign, and caching would change behaviour. Other files that imported GroupFeature from app.group or from the bare group package need the same import fix, and probably other wiring that names the Impl classes too. A compile, plus a check that attachmentRepository still returns a working learning repository, should pin this down.